The view binding classes in the com.ms.engage package, such as TextAwesomeBinding and several others, read their layout and view ids through com.ms.engage.AppResources. They should read them from the module's standard generated resource class, R. Some bindings look ids up under AppResources.id and others under AppResources.ViewIds, so the bindings do not agree with each other. The wanted outcome is that every binding inflates its layout and finds its child views through the same resource constants the rest of the Android build uses. Behaviour stays exactly as it is now.

TextAwesomeBinding imports com.ms.engage.AppResources and uses it in two places. It inflates with AppResources.layout.text_awesome against the parent without attaching. It then checks seven children in order (count, icon, iconDrawable, icon_layout, moduleName, separator_view, upIcon) through AppResources.id constants. Any missing child breaks out of the missingId block, and id still holds that child's value for the error message. Sibling bindings like LearnProgressBarBinding and SlidemenuListitemBinding reach their ids through AppResources.ViewIds instead. So the indirection is not even consistent. The generated R class already exposes R.layout and R.id with these exact names.

I am pointing everything straight at com.ms.engage.R and replacing the import. I am not normalising the AppResources nested classes into one shape. That would keep a hand-maintained layer that can drift from the XML and would still need changing in every binding. Only the import and the constant references change. The inflate-then-addView flow stays the same, and so do the null-parent behaviour when attachToParent is true, the check order, the casts and the comments. I am only adjusting a comment in LearnProgressBarBinding so it names R instead of AppResources. The ids keep their snake_case or camelCase spelling exactly as in the layouts: icon_layout, separator_view, iconDrawable, upIcon.

The other bindings, including LearnProgressBarBinding, SlidemenuListitemBinding, PostProgressViewItemBinding and probably more, need the same rewrite. Any remaining AppResources users still need a look before the class can be dropped. A test should inflate text_awesome, confirm each field binds to a non-null view, and check that removing one child yields the missing-id error naming that first missing id.